Coroutine launches across the app obtain their lifecycle scope through an unclear helper, `d_2.C0`, that lives in a general-purpose utility object. Callers should use the standard AndroidX lifecycle scope directly, so the intent is obvious and the utility object no longer carries scope handling.

In DashboardFragmentAction, when the dashboard is the current back-stack entry, the code launches DashboardLifecycleCoroutine through `com.bumptech.glide.d_2.C0(fragment)`. That helper is documented in `d_2` as the coroutine scope tied to an owner's lifecycle. It is only a thin wrapper over `lifecycleScope`, so the name hides what the call does. I want to drop the helper from `d_2` and trim that object's doc comment to match. To do that, every caller must switch to `fragment.lifecycleScope` or `owner.lifecycleScope` and import `androidx.lifecycle.lifecycleScope`. Here I add that import and leave the destination-id guard untouched.

The scope stays the same, so cancellation on destroy behaves as before. The other call sites need the same edit: the ad flows, the listeners, the observers, SplashActivity and LocationUpdateHandler. A test should confirm the dashboard coroutine still launches only when the current destination is the dashboard.